The Robolectric tests that talk to a MockWebServer are flaky. FeedbackActivityTest currently queues a single canned reply and then takes "the next request" from the server. If the app's HTTP layer retries a call, or if an earlier request is still sitting in the server's queue, the test reads the wrong request or the retry finds no reply. The feedback test should reliably answer every request the app makes, check the body of the feedback save request itself, and still confirm that invalid input shows the field errors. It should pass no matter how requests are retried or ordered.

The test currently calls server.enqueue once with a single success reply. It then takes a request with takeRequest(10, SECONDS) and assumes that request is the feedback submission. Before filling the form, it also asserts with assertNull that no request arrives within 300 ms after the refused save. That approach has two weak spots. A retried request gets no reply, because only one response is queued. And takeRequest returns whatever is next, which may be a retry or something left over from earlier. A sibling test, MedicalRecordFragmentTest, already loops until the path ends with the expected endpoint, with a comment saying the shared queue may still hold an earlier test's request. So this is a known problem across these tests, not just in this file.

I want one consistent approach across all of them. I'll install a Dispatcher that returns the same MockResponse for every request, so any retry is answered too. I'll also move the "skip until this path" logic into a shared helper, Requests.next(server, path), and have this test wait for "/saveOrUpdateFeedbackInfo.jspx". If there are duplicates, that picks the first matching request, which is the one whose body I parse. The negative check that nothing was sent within 300 ms goes away. Under retries and leftover queue entries it can't tell a stray request apart from a wrongly sent one, and it costs time. The error messages on content and contact still confirm that the refusal happened. Dropping it removes the assertNull import. The TimeUnit import probably needs a look afterwards.

The other tests need the same treatment. PaymentActivityTest has two endpoints, so its dispatcher has to choose the reply by path instead of handing out one shared reply. The Requests helper must exist in info.cd120 and handle the timeout. The assertions on content and typeCode "feed04" stay the same.